The categories navigation expandable-list adapter inflates its group and child rows through an unclear helper, `a.A(...)` from `i.a.a.a.a`. That makes the code hard to read and ties it to a helper that is not a normal framework API. Rows should be inflated in the standard, readable way, with the same layouts and the same behaviour, so the adapter is easier to maintain.

In `CategoriesNavigationExpListAdapter`, both the group view and the child view are built with `a.A(parent, layout, parent, false)` whenever the incoming view is null. Recycled views are reused through the holder kept in the tag. Judging by its arguments, the helper probably inflates the layout into the parent without attaching it, but its name says nothing. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent with attach set to false keeps the parent's layout params without adding the view, which is what a list adapter needs. Taking the context from the parent avoids holding a context field just for inflation. After this change the adapter no longer needs the `i.a.a.a.a` import, so the `LayoutInflater` import replaces it. The holder setup and view reuse stay the same.

Other adapters in the package use the same helper, including the checkbox row, category page recycler and category wheel adapters. I'm converting those in the same pass so nothing keeps depending on it. A test should expand a group and check that `navigation_row_parent` and `navigation_row_child` rows inflate with their text views found, and that recycled views keep their holders.